In the options order lists (closed positions, open positions, deal orders, pending orders), the direction label for a contract does not show its bullish or bearish badge background. The label should show the matching coloured badge behind its text, so that direction is easy to read at a glance.

In the closed-position adapter, each row sets `textDirName`'s text colour from `optionsName.isBullish()`. It then calls `setImageResource` on the same id, passing drawable 2131231435 for bullish and 2131231440 otherwise. `textDirName` is probably a TextView: its text and text colour are set in the sibling adapters. An image-resource setter expects an ImageView, so the drawable never becomes the label's backdrop, and on a TextView it may even fail at bind time. What I want is the drawable as the view's background, which `setBackgroundRes` does for any View.

I keep the same ternary and the same two drawable ids, only changing the setter. The same call appears in the open-positions, deal-orders and pending-order adapters, so each needs the same fix, and other adapters are worth a search too. A test should bind a bullish and a non-bullish item and check that `textDirName` has the matching background drawable while its text colour is unchanged.